Two general-purpose runnables in the app sit in packages named after framework support libraries (androidx.core.provider and android.support.v4.os), under unclear names like b_2 and c_2, with fields named q and r. Anyone reading a scroll case or a list-paging step has to open the class to learn what it holds. These app classes should live in the app's own packages, with names and fields that say what they carry: a list position, an owner, a target view. Behaviour must stay the same.

In this runner, cases 2, 3 and 9 cast the owner to android.support.v4.os.c_2, take its q field as a View and set that view's scrollY to the anchor view's top. Case 11 posts a new androidx.core.provider.b_2 with the position and kind 4 to the fragment's handler. Nothing about these classes is tied to the library packages they sit in. The names hide their purpose, and the packages suggest a framework dependency that does not exist.

I am moving b_2 to app.ui as ListPositionTask. It is the list-position runnable that the adapters and QuotesActivity also build with kinds 3, 6, 7 and 8. Its fields d, q and kind stay as they are, so readers like AsyncActionTask and UiTask only change their casts. c_2 becomes RowTask in app.controller, with descriptive field names: target for the view to scroll, and owner and position where AsyncActionTask reads the adapter and row. RowTask shares this runner's package, so only ListPositionTask needs a new import here. I could merge the two into one class, but their constructors differ: RowTask takes an owner, a value, an int, a kind and a boolean. A plain rename keeps every kind number and dispatch path unchanged.

Every construction site and cast has to move in the same step, or the build breaks. That includes WordListFragment, WordListAdapter4, ActivityTask's default scroll case and the paging adapters. Any other references should still be searched for. Tests should check that kinds 2, 3 and 9 still scroll the target view to the anchor's top, and that case 11 still posts a kind-4 position task through the handler.